The map-of-units screen test no longer holds. The screen now checks who opened it, and the default launch the test uses is not accepted, so the screen never lists the units. The test should open the screen the way the app itself does, so it still checks that every unit in the bundled file appears and that tapping one opens its link. The test should also stop relying on the androidx test-core helper for the application context, like the other tests.

Right now the test reads unidades_rfb.json through ApplicationProvider's context. It then builds UnidadesRFBMapActivity with a plain Robolectric.buildActivity call and no intent. Robolectric fills in its own placeholder referrer for that launch, and that fails RFBSecurity's check, so the list assertions fail. I don't want to weaken the check or mock it out in the test, because that would stop the test from exercising the real launch path. Instead I build an explicit Intent for the activity, as ServicoApp presumably does when it opens this screen. The intent carries EXTRA_REFERRER pointing at the app's own package, which matches what Android reports when the app opens its own screen. Then I pass that intent to buildActivity. I'll leave a short comment explaining why the referrer is there, since it looks odd without one.

Separately, the other tests are moving from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The androidx test-core dependency is probably being dropped, so I switch its one use here too and remove that import. I also need to check any other test that opens a screen guarded the same way; it may need the same referrer. The assertions themselves don't change: the ListView count must equal the JSON array size, and the tapped row's link must be opened. This test should show that a launch that looks like it comes from the app itself gets past the guard and fills the list.